The watchlist button handler on the anime details screen refers to its logger, its disposable container, the completable wrapper and the background scheduler only through short, unclear names. No one reading it can tell that it logs, queues a database task on a background thread and tracks that work for cleanup. The handler should refer to these by their real, readable library types, so it is maintainable and matches the sibling watchlist listeners being cleaned up the same way. The button's behaviour should not change: same task per branch, same icon, same toast text.

Right now `onClick` checks whether the media is in the watchlist, first in the tmdbId branch and then in the id branch. In each of the four cases it logs a fixed message through `y.a.a_2.c`. It wraps the matching task in `p.d.o.f.e.a.a_2` and passes it with `p.d.o.h.a_2.b_3` and `activity.disposables` to `CommonHelpers.subscribeAndAdd`. Then it swaps the favorite icon and shows a short toast. The local `taskExecutor` has the type `p.d.o.c.a_2`. None of those names say what they are, so the handler reads as noise even though its intent is simple.

The need is readability and consistency. The sibling listeners for the movie details screen, the adapter holders and the ValleVo screen are getting the same treatment. This one should use the same vocabulary: `timber.log.Timber.d` for the log line, `io.reactivex.rxjava3.disposables.CompositeDisposable` for the container, `io.reactivex.rxjava3.internal.operators.completable.CompletableFromAction` around the task, and `io.reactivex.rxjava3.schedulers.Schedulers.io()` as the scheduler. I use fully qualified names inline rather than adding imports. That keeps the edit confined to the call sites and matches how most of the sibling files are being rewritten, so a later pass can tidy imports across all of them at once.

I could hide the wrapper and scheduler behind a helper in `CommonHelpers`. But the listeners call differently named helpers (`subscribeAndAdd`, `subscribeCompletable`, `runAndTrack`, `dispatchResult`), and merging them is a separate job. Here I only want the names to become honest without touching control flow. `CompletableFromAction` is in an internal package, which is not ideal, but it is what the other listeners are switching to. `Completable.fromAction` would be the public route, and I may revisit that later.

Behaviour must stay identical. Both branches still assign `activity.disposables` to `taskExecutor`. Each case still builds the same task: `MediaSaveTask` and `AddMediaAction` in the tmdbId branch, `RemoveFromWatchlistTask` and `MediaRemoveTask` in the id branch. The icon and the toast still change right away without waiting for the task. The log messages keep their text. The only semantic risk is whether `Timber.d` and `Schedulers.io()` really stand for what the old calls did. I am treating them as the debug log and the I/O scheduler, and I should confirm that against how the rest of the app schedules database work.

Other code has to agree with the new types, and that still needs a look. `AnimeDetailsActivity.disposables` has to be declared as a `CompositeDisposable`. `CommonHelpers.subscribeAndAdd` must accept a Completable, a Scheduler and a `CompositeDisposable`. Each task class must implement the RxJava 3 `Action` interface so that `CompletableFromAction` accepts it. Timber has to be on the classpath and planted somewhere in application startup, or the debug lines vanish silently. One sibling file calls `Timber.info`, which I should check compiles, since I use `Timber.d` here.

A test should cover all four paths: tmdbId set and in the watchlist, tmdbId set and not, and the same two in the id branch. For each it should assert that the expected task type runs, that the subscription lands in `activity.disposables`, that the favorite button gets `add_from_queue` or `ic_in_favorite`, and that the toast text is "Removed From Watchlist" or "Added To Watchlist". Overriding the io scheduler through RxJavaPlugins with a trampoline makes the task run synchronously, so its effect can be checked. Disposing the composite should leave no work running.